When the online MTV payment request fails with an exception, the summary screen just hides the loading indicator and shows no error. The user gets no clue the payment failed. Instead, an exception should be reported to the user as an error, the same way other error responses are.

Right now doInBackground calls PaymentModel.doOnlineMTVPayment inside a try block. Any exception is caught, printed with printStackTrace, and strResponse stays null. The comment above says that a null response makes onPostExecute show no error and only hide the loading indicator. So a network failure or parse problem is silent. Checking for null in onPostExecute could show a generic message. But the existing error path already understands a JSON error response, so it is simpler to turn the exception into one. I plan to wrap the exception's toString in a JSONException and pass it to Util.generateJSONError, then return that string. I still need to confirm that generateJSONError accepts a JSONException and produces the format onPostExecute already parses.

The comment on doInBackground needs updating to match the new behaviour. A test should make doOnlineMTVPayment throw. It should then assert that the returned string is a well-formed error response and that the error gets shown, not dropped.